When a client sends the packets that update or fix enchantments, the server runs the handling straight from the receiver callback, on the network thread. That work changes the player's items, so it can race the main server tick. Handling these packets must happen on the server thread, so item changes stay consistent and thread-safe.

Right now both global receivers in ServerNetworking.init decode the packet and call handle(player) in one expression inside the callback. Fabric's ServerPlayNetworking invokes that callback on the networking thread. So UpdateEnchantmentsSP and FixNegativeEnchantmentsSP edit player inventory state while the server thread may be reading or ticking the same stacks. I want to keep decoding where it is, because the buffer is probably only valid during the callback. Only the handle call should be scheduled through server.execute. Deferring the whole constructor would risk reading a released buffer. The callback already receives the server, so no extra plumbing is needed.

The SimpleChannel registrations further down probably route through their own context and still need a look to confirm they enqueue work the same way. A test should assert that handle runs on the server thread, not inline in the receiver, and that the decoded data matches what was sent.